The container cannot supply a context-propagating thread context today. Anything that needs one, such as a managed executor used to run async work that carries request and transaction context, cannot be resolved or used. A thread context should be available as a singleton bean so that such executors work.

Default_ComponentsProvider registers hand-built singleton beans: the JTA TransactionManager and TransactionSynchronizationRegistry, TransactionSessions, and others. Nothing in it supplies a SmallRyeThreadContext. The test wants to resolve a SmallRyeManagedExecutor and run supplyAsync through it, and that executor probably depends on a thread context bean. I'll register a SingletonBean named "ThreadContext" of type SmallRyeThreadContext, next to the transaction beans. It is built lazily from new SmallRyeContextPropagationProvider().getAllThreadContext(). I'm reusing the provider's existing method, not hand-assembling a context, so the propagated contexts match what the runtime normally produces.

I still need to confirm that a SmallRyeManagedExecutor bean is already registered or produced elsewhere, and that it picks up this thread context by type. If not, it needs wiring too. Being a singleton, the context is created once and shared. The test should assert that the managed executor resolves from Arc and that supplyAsync(() -> "task") returns "task". That shows the whole chain resolves and actually runs work.